In the coupon list popup, tapping a coupon row does nothing, and a voucher with no content can break how its detail text is built. Rows should respond to taps like other list items, and vouchers without content should still show cleanly.

In onBindViewHolder, `contents` comes straight from `voucherItem.getContent()`. The comment below it says a newline is added only when there is content. If the getter returns null, that later logic may throw or print the word "null", depending on how it tests and concatenates the value. Defaulting to an empty string when the content is null sends it down the "no content" path, so no leading blank line appears. I'd rather normalise once at the source than add null checks at every later use.

The ViewHolder constructor looks up its views, such as voucherLayout and validUntil, but never sets a click listener on the root view. The holder probably already implements OnClickListener with an onClick that routes the tap. That still needs a look. If so, calling view.setOnClickListener(this) is what connects it. Tests should check that a null-content voucher renders with no "null" text and no leading newline, and that tapping a row reaches the click handler.